The web view sheet's event handler still routes its work through opaque numbered binding-action objects, so it is hard to tell what happens on a state change or a LoadUrl event. Make it do the visible work directly: rebind on state, load the URL on LoadUrl, show an alert on errors.

Today WebViewEventHandler dispatches through indices. Action 0 casts the value to WebViewViewState and, when it is non-null, calls sheet.withBinding(BindingAction(6)). Action 1 handles events: GoBack rebinds with a handler for action 2, CloseSheet dismisses, ShowError calls sheet.showError(null, null), and LoadUrl passes BindingEventAction(25, event). The numbers 6 and 25 say nothing about what runs. I want lambdas on withBinding instead. A non-null state calls invalidateAll(), and its values still go unread. LoadUrl calls webView.loadUrl(event.url). ShowError goes to showAlert(null, null). That lets both action imports go.

The fragment is moving the same way, using withBinding { initWebView(...) } and a plain observe lambda. So a lambda form of withBinding on the sheet is probably expected, but I still need to check that it exists, along with showAlert and a url property on LoadUrl. GoBack keeps its handler object.

Tests should pin down three things. A LoadUrl event loads that exact URL into the web view. ShowError shows an alert. A null state leaves the binding alone.